Utility and activity code across the app reaches the application context by calling MobileApplication.getContext(). The application class's static access point is changing so that the context is exposed directly as a field. Every caller, including QRCodeUtil's color and logo lookups, needs to follow that, so the build stays consistent and behaves as before.

QRCodeUtil resolves the Black and White colors through ContextCompat.getColor for each pixel of the bit matrix. It also decodes the bank logo resource with BitmapFactory. Both go through MobileApplication.getContext(). The application class is moving to a static `instance` field, probably as part of a wider rework of that class, so I'm switching these call sites to MobileApplication.instance. I'm not keeping a getter shim. The same swap happens in BankUtil, Util, ChequeUtil, RestUtil, ChargeUtil, PreferenceUtil, MessageDialogUtil and a few request activities. Any remaining getContext() callers elsewhere still need a search so nothing is left pointing at a removed method.

Behavior should not change. The QR bitmap still gets black and white pixels, and the logo is still scaled to 74 by 74 whenever its width or height differs from that. One edge case is that `instance` has to be assigned before any of these static helpers run. PreferenceUtil.init in particular reads it, so I'll check that the field is set early in the application's creation. A test should confirm that a generated QR bitmap has the expected colors and that the logo overlay still decodes.